Charts drawn on a DrawScope have no common way to plot a series of values, write a title, or lay out time-axis labels. Each chart works out pixel positions by hand from the packed scope size. Shared drawing helpers are needed. Values from 0 (bottom) to 1 (top) should map to heights. Samples should spread evenly across the width, with a lone sample centred. A null sample should break the line. The title should sit 4dp in from the top-left corner. Labels should run along the bottom edge, centred on their positions but never spilling past either side.

Today the chart code reaches into the scope's packed size directly. The width sits in the high 32 bits and the height in the low 32 bits, each as float bits. Every painter repeats that unpacking and its own position arithmetic. ButtonRow already hosts a sparkline entry point, so it is a reasonable home for small static drawing helpers on DrawScope. Text is now measured through ChartTextMeasurer, which returns a ChartData. That ChartData carries the width in its high 32 bits and the height in its low bits as plain integers, not float bits. I have to read those with a plain cast and not with Float.intBitsToFloat.

I will add two mapping primitives. toY flips a normalized value so that 0 lands at the bottom: height times (1 − value). toX spreads count samples from 0 to width. It guards count < 2 by returning the midpoint, which avoids dividing by zero. drawSeries walks the values and normalizes each through the ChartValueAxis. It draws a segment only when the previous sample was present. A null sample resets that state, so gaps show as breaks and do not join across. The rounded flag chooses the cap passed to DrawScope.drawLine. An isolated non-null sample between nulls draws nothing, which is acceptable for a line.

drawTitle does nothing for a null title. Otherwise it places the measured text at a 4dp offset on both axes. drawLabels spaces labels with the same toX so they line up with the samples. It centres each label by subtracting half its width, then clamps x between 0 and width − textWidth, so edge labels stay inside. The y is height minus the text height, putting the label flush with the bottom. If a label is wider than the chart, the max with 0 wins and the label starts at the left.

LineChartPainter and ChartRenderer need to move onto DrawScope and the new measurer and text-style types. The other changed sites probably want a look as well. Tests should pin down several behaviours: toX with count 0 and 1 returns width/2; toY(0) is the height and toY(1) is 0; a null value splits a series into two separate runs; a single-label axis is centred; the first and last labels clamp to the edges; and a null title draws nothing.